On the export screen, tapping to pick a date range opens the date picker, but it is not seeded from the start and end day switchers the screen shows. It reads generic binding fields instead. The picker should open on the currently displayed start and end days.

In UiActionRunner, the date-picker branch sets a SelectionHandler callback on datePickerDialog. It then reads the text of exportBinding.startDateText and exportBinding.endDateText, casts each to TextWarpSwitcher, and passes the two strings to showDatePicker. ExportBinding is being reshaped to match the activity_export layout, with typed fields. startDaySwitcher and endDaySwitcher become TextWarpSwitcher fields. The old untyped View fields startDateText and endDateText disappear, so this call site has to move to the new names.

SelectionHandler already switches its tag reads and writes to startDaySwitcher and endDaySwitcher. DispatchCallback does the same, setting the initial tags to 13 and 0 there. So the picker should read its labels from the same views. That keeps the label text and the tags on one pair of switchers.

The null checks on this$0.binding stay as they are. The casts now match the declared field types, so they are redundant but harmless.

A test should confirm two things. First, showDatePicker receives the texts currently shown by startDaySwitcher and endDaySwitcher. Second, after a selection, the reopened picker reflects the updated labels.